Thousands holds a value scaled by 1000, but it offers no way to read the real value back. Callers cannot get the whole part, turn it into decimal text with a chosen number of places, or order and compare two instances without reaching into the raw scaled amount. The type should give all of this directly, so callers can stop doing the scaling maths themselves.

Today Thousands only has a constructor that hands the scaled int to PryData, which probably stores it in amount. Anything that wants the real value has to divide by 1000 or format the amount by hand. I'll add a value() that returns amount / 1000. Java's integer division truncates toward zero, so negative amounts lose their fraction toward zero too. For text, BigDecimal.valueOf(amount, 3) gives the exact three-place value, and setScale with RoundingMode.DOWN cuts extra places without rounding, so 1500 becomes "1.500" at three places and "1" at zero. toPlainString keeps exponent notation out. Building the digits by hand with / and % would get the sign and zero padding wrong on negatives, and a double could drift.

For comparing I'll use Integer.compare in compareTo so there is no overflow from subtraction, plus sameAs and isAtLeast. isNegative, isPositive and isNeutral take a zero instance to compare against, not a fixed 0. Tests should cover 1500 at three and zero places, negative values at fewer places, and ties in compareTo and isAtLeast.